The admin dashboard's updateApp builds its version-check parameters through single-letter builder calls such as a(...), b(...) and c(...). It is impossible to tell which option each call sets, and the calls do not line up with the update library's public API. The check should use the library's real, descriptive setters so the code compiles and reads clearly. It should keep the same URL and behaviour.

Right now updateApp in AdminDashBoardActivity chains VersionParams.Builder calls named a, a, b, c, a, b before build(). It then passes the result to AllenChecker.startVersionCheck. Those letters do not say what they configure. The same pattern runs through the other activities: MainActivity, SettingsActivity and GuideActivity all use opaque names, and the Observer imports and the pager adapter type are opaque too. I am swapping each call for the library's named setter in the same order. The boolean arguments map as follows: false goes to setForceRedownload, true to setShowDownloadingDialog and false to setShowNotification. The first class-typed call becomes setCustomDownloadActivityClass with CustomVersionDialogActivity, and the second becomes setService with DemoService.

I keep the URL, the flag values and the startVersionCheck call exactly as they are, so the runtime behaviour should not move. The mapping between letters and setters is the risky part. It has to match the setter order the other activities use, so all four screens configure updates the same way. There is no logic to unit-test here. Compiling against the real library and checking that the update dialog still appears with the custom activity and no notification is the meaningful check.